The search resource page can crash when its visibility hint is delivered before its view is prepared, because it touches the shared title bar model too early. When the page is visible from the start, the activity's title bar should still show this page's title, without crashing.

Today setUserVisibleHint posts titleBarModel to mainModel.titleBarModel whenever the page becomes visible. mainModel is a lateinit field that is only assigned in onPrepareView. The existing comment already says setUserVisibleHint reads that field, but nothing stops a pager from calling the hint before onPrepareView runs. That happens, for example, on the first page when the pager sets the hint right after creating the fragment. Reading mainModel then throws an uninitialized-property exception. Guarding the setter with ::mainModel.isInitialized stops the crash, but on its own the post is lost for a page that is visible from the start.

So in onPrepareView, right after mainModel is assigned, I also post when userVisibleHint is already true. I considered making mainModel nullable or lazy. Keeping the lateinit with an initialized check is the smaller change and keeps the one-time assignment where it is now. The two paths don't overlap for a page that is visible before its view exists: the hint call skips, and onPrepareView posts once. A test should give the hint as true before the view is prepared, check that nothing crashes, and check that the title bar value is posted once preparation happens.